Some callers of the BGM player use names the class does not have. They look up a track's file path by id, tick the player once per frame, and play a track by file name. The class only exposes other names, so those callers do not compile. The class should answer to those names without changing how music is played.

BgmPlayer already has what these callers need under other names. bgmPathForId builds the path for an id, using the "/bgm/%1$s.zip" format for names. updateFade moves the fade along while fadeMode is non-zero. applyBgm(fileName, mode, fadeState, lock) starts a track. The path-taking play overload ends by calling applyBgm too. Other classes in this change add alias methods in the same spirit, for example GuildProfile's getCommentLines and getNameColor. So I am adding thin forwarders rather than renaming the existing methods. Renaming would break the current callers of bgmPathForId, updateFade and applyBgm.

getBgmFileName(int) is static and returns bgmPathForId(id). update() calls updateFade(). play(String, int, int, int) passes straight to applyBgm. None of them add logic, so the behaviour has to match the wrapped method exactly. A test only needs to confirm that each wrapper gives the same result or side effect as the method it wraps. I still need to check that the new play overload does not clash with any existing play signature.